The event screen's tab pager adapter refers to the support library's fragment manager and pager adapter through unclear single-letter names. It should use the library's real public types, so the adapter builds cleanly against the support library and the next person can read and maintain it.

Right now EventPagerAdapter imports android.support.v4.app.m and android.support.v4.app.q. It takes an fm parameter of type m and extends q(fm). It is unclear what these names refer to. They do not match the support library's public API, so they probably will not resolve against the published artifact, and nobody can tell from the code what kind of pager adapter this is. I will switch to FragmentManager and FragmentPagerAdapter and change the constructor parameter type to match. I am keeping the non-state adapter instead of FragmentStatePagerAdapter, because that keeps the existing behaviour; only the names change. The context, arguments and event parameters stay as they are.

Other files use the same unclear names and need the same treatment. PlayerFragment has its pager setup, swipe refresh listener, FileProvider, ExifInterface and okhttp multipart code. The presence and attendance action panels use the fragment manager transaction calls (beginTransaction, setCustomAnimations, remove, commit, executePendingTransactions). Whoever constructs EventPagerAdapter still needs a look to confirm it passes a real FragmentManager. A test should pin down that the adapter builds with a FragmentManager and still returns the same pager items, including the overview tab.